The time-check and date helpers in TimeChecker2 use long, meaningless local and parameter names, for example aTimeThatWillSurelyConditionallyPassVariableProbably, certainlyUsefulIfYouUnderstand, and a sprawling parameter on sayHello. The same style shows up in the related classes. These names hide what each value is, make the comparisons hard to scan, and read like noise in review. I want short, descriptive names throughout, so each method reads at a glance, with no change in behaviour, printed output or public method signatures. Nothing should change for callers. This is only about readability.

Today compareTimeNow, checkTimeHold and checkTimeStillness each store System.currentTimeMillis() in a long with a very long, odd name. They then compare fresh clock reads against it with "<" and then "==", and otherwise print the forward-moving message. provideDate and createDateValue create a new Date in a local whose name says nothing, then return it. sayHello takes a String it never uses. The only problem is naming. The logic is fine for what it is, and the names make it hard to see that the stored value is simply the starting reading.

I'm going with plain, consistent names: start for the captured millisecond value, date for the returned Date, and text for the ignored String parameter. Reusing start in all three time methods is deliberate, because they share the same shape and a reader should spot that right away. I'm also not going to fold provideDate and createDateValue into a direct return of new Date(). That would be a small structural edit inside what is meant to be a pure rename, and keeping the local makes the change trivially checkable. For the same reason I'm leaving the stray double semicolon in sayHello and the duplicated methods alone.

The edge cases are about keeping semantics. Each method still reads the clock separately for the "<" and "==" checks, so the comments about backward clock adjustment and separate reads remain true and need no edits. The parameter rename touches only the name, so the type and the static signature stay the same and callers are unaffected. Within each method every use of the old identifier has to change together, or compilation breaks. The compiler will catch any I miss.

The other classes, ClockHelper, TimeFlowActivity and Greeter2, get the same treatment, and they also rename catch variables to e. That keeps the codebase consistent, and other files probably still need a look for the same pattern. There is no behaviour to newly test. Existing tests, if any, should still pass. A sensible check is that the project compiles and that each method still prints exactly one of the three messages and returns a non-null Date near the current time.